The document generator service hard-codes its own "#" mark delimiter. It does not use the shared delimiter the helper already defines, so the two values can drift apart and anyone changing one must remember the other. The service should take its delimiter from the single shared definition, so one edit updates both.

Right now DocumentGeneratorServiceImpl keeps a private final field delimitadorMarca set to the literal "#". MarquesHelper already exposes SIMBOL_DELIMITADOR_MARCA with the same value. Its doc comment warns that the service field does not reference it and that both must be changed together. That is a maintenance trap rather than a runtime bug, because today both are "#". I'll keep the field and initialise it from MarquesHelper.SIMBOL_DELIMITADOR_MARCA, adding the import. I won't replace every use site with the constant, because the field name already reads well wherever the delimiter is used. The helper's warning comment then becomes stale, so I'll drop it.

The BO class has the same pattern with type literals "I", "Ta" and "M", the "itemsLlista" format and the row joiner "#". I'll point those at the matching helper constants too. The row joiner should map to SIMBOL_MULTIPLE_LLISTA, not the mark delimiter, even though both are "#" today. Behaviour must not change, so a test should check that marks are still split on "#". It should also check that multi-row "itemsLlista" values still come out as "a#b#c".